The settings screen's onResume and click handling rely on bare literals where the Android SDK already has named constants. The API level check is written as 27, the package lookup passes flag 1, the system-app test masks with 0x81, and the live wallpaper chooser intent is built from a raw action string. A reader has to look up what each value means, and a typo would go unnoticed. The request is to express these with the platform's own names so the intent is readable, while behaviour on every API level stays exactly as it is.

In onResume the fragment hides lockscreenButton on API 27 and up while WallpaperService.instance is null. It then calls getPackageInfo with the flag value 1 and treats the package as not installed when applicationInfo.flags masked with 0x81 is zero. The comment beside that mask explains it as system app or updated system app. In the btApply branch of onClick the Intent is built from the action string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Each of these values is a platform constant written by hand: 27 is Build.VERSION_CODES.O_MR1, 1 is PackageManager.GET_ACTIVITIES, 0x81 is ApplicationInfo.FLAG_SYSTEM or'd with FLAG_UPDATED_SYSTEM_APP (0x1 | 0x80), and the action string is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER.

I could keep the literals and add more comments, as the 0x81 line already does. But comments drift from the code, and the named constants document themselves. The compiler inlines them, so the values the code uses stay the same. That makes the old "0x81" comment redundant, so I drop it. The imports for WallpaperManager and ApplicationInfo have to come in. I leave the package name string passed to getPackageInfo alone, because it is a lookup target rather than a constant name. The tmpIntent extra also carries the same action name, and its handling probably needs a separate look. The same cleanup is going on in the other activities and listeners: orientation, touch actions, share intents and system services.

A test should pin down that the button is hidden on 27 and above and not below. It should also check that a package with only FLAG_UPDATED_SYSTEM_APP still counts as installed, and that the chooser intent's action string stays the same.